When text is shared into the assistant and the user chooses to make a place-based reminder from it, nothing opens today. The user wants a new reminder form to open with the shared text already filled in and location mode on, so that they only have to pick a place.

DeferredAction picks its work by kind. Today it handles kind 0, which records a bill payment for a BillItem. Any other kind goes to the default branch, so a deferred step that should open a place reminder for shared text has nowhere to go. The step needs two values, the activity and the shared string, though the existing activity field already fits the activity. I am adding two generic captured slots instead of reusing sink, source or amountState. Reusing them would make kind 0's comments and casts misleading. The slots follow the capturedA/capturedB naming that ChainedAction uses.

Kind 20 casts capturedA to MainActivity and sets three things on it: reminderText to capturedB, locationMode to true and newReminderOpen to true. The order matters, because the form should open with the text already in place. capturedB may be null, since ChainedAction treats the title as possibly null, and setValue(null) probably just leaves the text empty. That still needs a look. The caller that builds this action with kind 20 has to fill both slots, and that also needs checking. A test should pin down that, after invoke, all three states hold the expected values.